The driver ride screen hands much of its behaviour to small helper classes whose names say nothing and which pick their behaviour by an integer tag: camera moves, polyline and bounds zooms, window insets, margins, banner hiding, the call result handling and the stop-sharing confirmation. Nobody can tell from the screen what centering the map or fitting bounds actually does. That makes it hard to review, change or test. The screen should express each of these behaviours directly with the standard AndroidX and RxJava APIs, and behave exactly as it does now.

Right now `DriverRideFragment` delegates through helpers like `CameraMoveRunnable(this, coordinates, 2)`, `PolylineRunnable(this, points, 4)`, `BoundsRunnable(points, this, 1)`, `ViewInsetsCallback(this, views, 7)`, `CallStateAdapter(CallFinishHandler(this, 5), 18)` and `ScreenEventSource(this, 18)`. Each one routes through a numeric case, so the meaning of every call site lives somewhere else. Some aliases make it worse, such as `NightModeController.apply(0)` and `ViewHider.hide(3, ...)`. I want each behaviour written out where it is used, and I want the aliases to point at the real types: `AppCompatDelegate`, `RxJavaBridge`, `Observable`, rxjava3 `Completable`, and the `hide`/`isBackgrounded` extensions.

The three map posts share one shape. After the same 100 ms delay on `subviewContainer`, they copy `uiState` with a new `zoomStrategy`, store it, and tell `stateListener` if there is one. `centerMapOn` uses `DriverMapZoomPlace` at zoom 12. `drawPolyline` uses `DriverMapZoomPlaces` with no padding, and `fitBounds` uses a padding of `dpToPxInt(120)`. I keep them as three inline lambdas rather than one shared helper, because the point here is readability. The points arrive as `List<*>`, so I cast each to `Coordinates` before `toLatLng()`. A list holding anything else would throw, which probably matches what the presenter sends, but that is worth a check. The listener is called with `?.` so a post that lands before the map controller exists only updates state.

The margins become `updateLayoutParams<MarginLayoutParams>`, setting `topMargin` to inset plus 16dp on the top bar and `bottomMargin` to inset plus 48dp on the availability switch. The insets listener on `useStepsEntryForBookingRequest` takes the system bars' top inset into `mapPadding`, applies it as the container's top padding, requests a layout on the root, and returns the insets unconsumed. `mapHelper` becomes that same binding view. `mapHolder` becomes an activity navigator built from `requireActivity()`, and `onDestroy` clears its `activity` rather than a callback, so the fragment doesn't keep the activity alive.

For calls, the `flatMap` result now says what it does: when a call was not placed, the number goes to `socialNetworkRelay`, and the stream emits the called flag. I destructure a `Pair<String, Boolean>` there, so I need to confirm that `observeCallPermission` really emits that shape. `screenEvents` builds the stop-sharing `FlamingoModal` inline. The primary action emits true and completes. Dismissing emits false and completes. `availabilityToggles` maps to `Signal` rather than `Unit` for consistency with the alias.

Other pieces have to move with this. The driver navigator calls become `openPassengerInfo` and `openMap`. Map events come from `mapEventsProvider.create(mapHolder) { }` bridged with `toV3Completable`. The app state maps through `isBackgrounded`. Both map setup branches use `RideMapReadyCallback`, which has to read the style from `uiState`, forward camera moves to the map signal relay, and push true into `mapReady`. That means the fragment must expose `getUiState`, `getMapSignalRelay` and `getMapReady`. A `DriverRideView` interface matching the fragment's overrides is also needed.

Tests should pin down a few things. After the 100 ms delay, `centerMapOn` yields a `DriverMapZoomPlace` at 12. `fitBounds` carries 120dp padding while `drawPolyline` carries none. The listener is untouched when it is null. The top inset reaches both `mapPadding` and the container padding. A call that was not placed forwards its number and a placed one does not. The stop-sharing source emits exactly one value, true or false, before completing.